The coupon screen and the problem-feedback screen are nearly copies of each other. Each takes one text field, checks it is not empty, posts it with the login token, and handles the reply the same way: success toast and close, re-login on status "1000", otherwise show the message. Keeping two copies means a fix to one silently misses the other. I want both screens to share a single implementation while keeping their own layout, title, empty-field prompt, endpoint and parameter name.

Today BackProblemActivity hardcodes its layout, the "问题反馈" title, the "请输入您的问题" prompt, Url.COMMIT_QUESTION and the "content" parameter. AddDiscountActivity repeats the same onCreate, initToolbar, initViews and request flow with its own layout, "添加优惠券", "请输入优惠券码", Url.ADD_COUPON and "code". Its response handling is the same branch on status "true", "1000" and anything else. Only the configuration differs.

I'll pull those five values into final fields on BackProblemActivity and have AddDiscountActivity extend it, passing its own values. Android creates activities through a public no-argument constructor, so BackProblemActivity keeps one that supplies the feedback values. The constructor that takes the values can stay package-private for the subclass. I could instead use abstract getter methods on a new base class, or pass the values through intent extras. Intent extras would push the configuration onto every caller. A new base class adds a type for only two users. Constructor fields keep both screens launchable exactly as before.

The shared initViews probably looks up the field by R.id.et_content, so activity_add_discount has to rename its input from et_code to et_content. Otherwise the lookup returns null and the click handler crashes. That layout already has a btn_ok button. The coupon test should find the input by et_content, submit an unknown code, and still see "优惠码不存在". That proves the "code" key and Url.ADD_COUPON reach the server through the shared path.